The cave vegetation pass is hard to follow because of its names. The floor scan keeps a second variable for the current height that always equals the loop counter where it is read. The map that groups floors by their 14-block y band is called "levels", which suggests world levels. The clump-kind count and starting kind have names that read like indices. One comment refers to the extra variable by name. I want these names to say what the values are, with the comment matching, so the next person can read the logic. Generation output must stay exactly the same.

The floor scan in SiftCaveVegetationFeature walks y downward from top to 12. At the top of each iteration it copies y into floorY, then uses floorY to build pos and to check the block two above the floor. The only place y changes inside the body is the siftslate branch. There, after a floor is accepted, y drops by 2 and above is reset, so the two blocks under that floor are skipped. Every read of floorY that I'm concerned with comes before that point, or on a path that should not reach it, so the alias adds a name without adding meaning.

The one thing I have to check before folding floorY into y is the lush/grim check that reads the block two above the floor. It sits after the siftslate branch. If an iteration can take the y -= 2 step and still fall through to that check, then y and floorY would differ there, and replacing one with the other would change which block is tested. pos is built before any adjustment, so it is unaffected either way. I need to look at the lines between the two branches and confirm that an accepted siftslate floor leaves the iteration, probably through a continue or a mutually exclusive branch, before I treat this as a pure rename. If it doesn't, I would keep a separate name for the floor height, because the difference would matter.

The comment beside y -= 2 currently says the scan "resumes at floorY - 3" and that above is reset to the block at "floorY - 2". Once floorY is gone, that wording would point at a variable that no longer exists. I'll phrase it in terms of the floor itself: the scan resumes three blocks under the floor, and above becomes the real block two under it. The conclusion stays the same: the two blocks under an accepted floor cannot also be accepted.

In the clump placement, the TreeMap keyed by Math.floorDiv(y, 14) is described in its own comment as grouping floors into 14-block y bands, yet it is named levels. Calling it bands matches the comment and removes any confusion with Level. kind0Limit is really the number of clump kinds for the habitat: 1 when habitat is 0, 2 plus a random 0 or 1 when habitat is 3, and grimClumpKinds() otherwise. So kinds fits. kind0 is the random kind that the rotation starts from, so firstKind says that directly. I'm keeping the modulo rotation exactly as written.

Renaming only, rather than restructuring, is deliberate. The random calls must run in the same order and the same number of times: nextFloat for the overgrown-band skip, nextInt for the kind count when habitat is 3, then nextInt for the starting kind. Any reordering would change the worldgen output for a given seed. Changing names and one comment leaves the sequence intact. Other files are being tidied the same way, and none of that needs anything from this file.

A test should pin down that the output does not change. Run the feature on a fixed seed over a chunk with siftslate floors stacked a block or two apart, lush and grim floors, and a mix of band sizes, including one with fewer than three candidates. The set of accepted floors and the clump anchors should match what the current code produces. The stacked-floor case matters most, because it exercises the y -= 2 path together with the check for air two above the floor.